In the car identification screen, cropped photos sometimes never get processed: on some devices the crop result comes back without an intent, so the picture is silently dropped. The OSS client is also set up over plain HTTP. Cropped images should always be processed, and OSS traffic should use HTTPS.

Right now, in onActivityResult, the CodeUtils.CROP_RESULT branch runs only when data is non-null. Yet the comment there says the crop output is read from uriTempFile, not from the returned intent, and processBitmap is passed uriTempFile. So the null check guards nothing the branch uses. It only stops processing on crop apps that write the output URI and then return a null intent, which is probably common when an output URI is supplied. I'll drop the data != null condition for that branch and keep the earlier gallery branch as it is, since it reads picturePath from its intent.

One edge case: if the user cancels the crop, the branch may still run if resultCode isn't checked upstream. That needs a look, and processBitmap should cope with a missing or empty uriTempFile. Separately, I'll change the endpoint passed to getOSS to its https form.

A test should show that a crop result with a null intent still reaches processBitmap.